Some names in the app-list adapter and the save click listener are misleading. The adapter's constructor takes a whole set of checked package names, but the parameter is singular. The second argument of onCreateViewHolder is called index although RecyclerView passes a view type there. The view holder's lookup variable is just n, and the save listener's whitelist reference is called niceWhiteList. Please rename these so the names say what the values are. Behaviour must not change: the same rows, the same ordering, the same error messages and the same save flow.

The AppListAdapter constructor takes the app list and a Set<String> named checkedPackage and assigns it to the checkedPackages field. It then builds an AppComparator with the adapter itself and sorts the list only when it holds more than one entry. onCreateViewHolder names its int argument index, but RecyclerView passes a view type there, not a position. A reader could easily use it as a position by mistake. AppViewHolder tracks the ID it is currently looking up in a local called n, which the doc comment has to explain. In SaveClickListener.onClick, the local copy of this.whiteList is called niceWhiteList for no clear reason.

Nothing here is broken. The names just make the code harder to read. I rename the constructor parameter to checkedPackages, the onCreateViewHolder argument to viewType, the lookup local to id, and niceWhiteList to whiteList. I also update the holder's doc comment so it refers to id.

The constructor is the one spot that needs care. Once the parameter shares its name with the field, a bare `checkedPackages = checkedPackages` would assign the parameter to itself and leave the field null. So the assignment has to be `this.checkedPackages = checkedPackages`. Order matters too. The field must still be set before the comparator is built and the sort runs, because AppComparator gets the adapter and probably reads the checked set through it. Keeping the statements in their current order keeps that true. In SaveClickListener, the new local whiteList shadows the field it is read from. That is fine, because it is assigned directly from this.whiteList and every later use should point at the same Ref.ObjectRef. I leave the "$whiteList" string passed to checkNotNullParameter as it is. It is a label, and changing it would change diagnostics.

I considered shorter names or renaming the fields themselves. The fields are probably referenced elsewhere in the adapter and by the comparator, so renaming them would spread the change without making anything clearer. I limit this to parameters and locals. The exception text in AppViewHolder still resolves the missing ID with getResourceName, so the messages stay identical. Other callers pass arguments by position, so they need no edits. It is still worth a quick search for anything that reads the old names.

A test should pin down that the adapter really holds the set it was given. Build an adapter with a known checked set and a few apps, then check that the sorting and checkbox state reflect that set. This catches the self-assignment mistake. A second test can inflate a layout missing one child and assert that the NullPointerException names that child's resource.